View lookups across the fragments are cluttered with explicit casts on every findViewById result, such as (EditText), (Spinner) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want every fragment, including the order form, the complaint form, product detail, cart and the payment screens, to assign lookup results directly to their typed fields. No runtime behaviour should change.

Right now the order-details fragment's Initview fills ten form fields with explicit casts. These are the name, email, address, PO box, city, state, postal and telephone EditTexts, the country Spinner and the submit Button. Its two payment spinners are cast the same way. The same pattern repeats in MakeComplain, Product_detail_fragment, AddToCart_fragment, CourseSuccess, Deposit_cash_Fragment, Payments_Methods, Thank_youFragment and Offer_page. findViewById is probably declared with a generic return type in the SDK level this project compiles against, so the compiler infers the type from the assignment target and the cast only repeats it. Some fragments, like MakeComplain's layout5 and text5, already use the uncast form, so that style already compiles here. The cleanup is to drop the cast and leave everything else as is.

I keep every field declaration, view id and listener exactly as it is, so behaviour stays identical. If a layout id pointed at a mismatched widget, the cast would throw ClassCastException at lookup time. The inferred form throws the same ClassCastException through an implicit checkcast on the assignment, so the failure mode is unchanged. Local variables such as webView and allProduct in Offer_page keep their declared types, which keeps inference working. I will also sweep the remaining fragments not yet covered for the same pattern. No new test is really needed. A build plus a smoke run that opens each screen confirms nothing regressed.